The wildfire model's head-rotation code keeps a local flag called isPaused, but it holds the negation of m_91104_(), and the multiplier built from it is named as if it snapped on pause. The names read backwards. The code should be renamed so a reader sees plainly what the factor means. Head rotation must behave exactly as it does now.

Today, when the "head" bone exists, the code sets isPaused to the negation of Minecraft.m_91087_().m_91104_() and turns that into pauseSnap, which is 1 or 0. It then multiplies headPitch and netHeadYaw, converted to radians, by pauseSnap. The behaviour is fine. The trouble is that isPaused is true exactly when m_91104_() returns false, so the name says the opposite of the condition under which rotation is kept. The comment above it has to explain that inversion. I will fold this into one int whose name says what it is: unpausedFactor, which is 1 when m_91104_() is false and 0 when it is true. I keep the ternary and the multiplication rather than using an early return, so the arithmetic does not change.

This is part of a wider naming tidy-up. The same sweep also renames otherregen2 and the getScore parameter that shadows entity in the procedure classes. A test should confirm that both rotations are zero when m_91104_() returns true and equal the radian values when it is false, and that nothing is applied when there is no head bone.